FirebaseAnalyticsHelper, along with the ad logging, user request and job service classes, still parses and builds JSON through the bundled sdk.core.json and lib.net.json wrappers. The project should rely on the platform's org.json classes instead, so that JSON handling is consistent across the codebase and no longer depends on those wrapper libraries. Event parameter parsing and the ad-load-log config flag must behave as they do today.

FirebaseAnalyticsHelper uses JSON in two places. formatBunble turns a parameter string into a JsonObject, walks its keys and copies them into a Bundle as strings; it catches JsonException and then any other Exception. The config check reads a string from UnityPlayerActivity.getConfigString and returns true only when getInt("isSendAdLoadLog") equals 1, catching JsonException. The aim is to drop the sdk.core.json dependency, so I switch these to org.json's JSONObject and JSONException. The constructor, keys() and getInt calls should map directly, so logic and fallbacks stay the same: an empty param skips the parse, a parse failure goes to the catch, and an unparseable config leaves the flag off. The null check after construction stays as it is.

Other classes move in step: AdLogUtils and AdLogRequest now use JSONArray and JSONObject, AdListener uses JSONObject, and UserUpdateRequest, UserDataRequest and MyJobService drop lib.net.json. Once the imports are gone, any leftover wrapper usage in remaining files still needs checking. Tests should confirm that a flat JSON string becomes a Bundle with matching string values, that malformed input does not throw, and that isSendAdLoadLog set to 1 gives true while 0 or a missing key gives false.